The icon-loading code declares its references and request queue as raw types, so every read from them needs an explicit cast, and the compiler raises unchecked warnings. That hides real type mistakes and makes the loader, cache and view-target classes harder to read. I want these fields properly typed so reads need no casts and the compiler checks them, with no change to loading, caching or delivery behaviour.

IconLoader holds the Context and the TypedArray as raw WeakReference fields and the pending requests as a raw ArrayList. Every consumer casts on the way out: recycleIcons casts iconsRef.get() to TypedArray, IconLoadTask casts contextRef.get(), iconsRef.get() and queue.remove(0), LruIconCache casts its own raw contextRef, and ImageViewLoadTarget casts its raw SoftReference. I want to parameterize the declarations and constructions, WeakReference of Context and of TypedArray and ArrayList of IconRequest, so the casts can go and the compiler can check what goes into these containers. I'm not adding a wrapper class or accessor methods. Typing the fields directly is the smallest edit and keeps the package-private fields that IconLoadTask reads.

The same cleanup reaches the files that read these fields. In IconLoadTask I can drop the synchronized alias and sync on this. I can also drop the redundant icons = null before re-reading iconsRef after reloadIcons, and the req == null clause, which the enclosing req != null check already rules out. In LruIconCache the repeated drawable = null assignments are dead, and the BitmapDrawable temp can be inlined. None of this changes control flow. A test should confirm that a queued request still gets the cached drawable when present. It should also confirm that a collected TypedArray is obtained again through reloadIcons, and that out-of-range indexes are still skipped. Any other code that adds to queue probably needs a look so it only adds IconRequest instances.